Tests run in one JVM leak state into later tests. FileProvider holds a static cache of path roots that were built from an earlier test's folders, so later tests that share or open files through it can resolve against stale directories. Every test should start clean.

The test driver's setup already resets global state between tests. It nulls EventBus's static defaultInstance through reflection before it grants the app's requested permissions on a fresh Robolectric application. The support-library FileProvider keeps its own static cache, sCache, a map from authority to path strategy. That strategy probably holds absolute roots under the first test's sandbox directories. Robolectric gives each test new data and cache folders, so a cached strategy points at folders that no longer belong to the running app. URIs built or resolved later in the run can then fail or land in the wrong place.

I could try to avoid FileProvider in tests, but that is invasive. The simplest fix follows the EventBus reset pattern: reach sCache by reflection and clear the map, rather than replacing it, since it is likely final. A test should show that two tests in a row, each using file URIs, both resolve paths inside their own sandbox. The field name is version-specific and needs a look if the support library is upgraded.